In ReportActivity, the method that fetches the customer report after the MSISDN is validated is named as if it requests an agent list. The misleading name makes the screen harder to follow and maintain. The name should describe the report request it actually performs.

Inside ReportActivity, the click handler accepts a customer MSISDN only when it has exactly 10 characters and passes Constent.isMobileNumberValid(customerMsisdn, true). Otherwise it shows the "Please enter Valid MSISDN" toast. On success it calls requsetAPIAgentList, which opens by showing progressDialog when that dialog is not null. This activity is about reports, so the "AgentList" suffix is probably left over from another screen's pattern. It tells a reader the wrong thing about what the request does. I'll rename the method to requsetAPIReport. I'll keep the existing "requset" spelling so it matches the project's other method names, rather than mixing a spelling fix into this change.

The method is public, so before renaming I need to look for any callers outside this activity. No other files change with this, so I expect the only caller is the validated-input branch. Behaviour stays exactly the same. A test only needs to confirm that a valid 10-digit MSISDN still triggers the report request and that invalid input still shows the toast.